The file helpers in FileUtil have vague names, such as formatSize and unzip, that don't say what they act on. We want clearer names, and callers like the mask download dialog should use them. Mask download, size logging and extraction must keep working exactly as before.

In the download listener, the mask dialog logs the zip size in connected through FileUtil.formatSize(totalBytes). On completion it runs checkZipEntries and then FileUtil.unzip(new File(out), masks + "/mask"). If extraction fails, the catch block leaves the item in state 0. None of that logic needs to change. Only the helper names are unclear, so I switch the two calls to formatFileSize and unzipFile with the same arguments. The mask folder path, the success log line and the order after checkZipEntries stay as they are.

I could keep the old names as aliases. But that leaves two names for each helper, so I'd rather update every caller. GeneralFragment, for example, moves from getFileSize to getFolderSize for the cache directories. Any other users of the old names still need checking so the project compiles. A test should confirm three things. A mask download still logs its zip size and extracts into masks/mask. A bad archive still leaves the item in state 0. The cache size figures in settings are unchanged.